When a user saves their design, the folder on external storage takes its name from a string belonging to a bundled permissions library, not from the app's own name. Saved images should go in a folder named after this app. The screen also needs a way to turn pixel sizes into dp.

In the save routine, mediaStorageDir is built from Environment.getExternalStorageDirectory() and getResources().getString(com.karumi.dexter.R.string.app_name). That resolves the Dexter library's app_name resource, not this app's. Depending on how resources merge, the folder may not carry the name users expect. I'll switch to the plain R.string.app_name. I still need to check that the activity's R import points at the app's own package and not at Dexter's, or the fix does nothing. The mkdirs-if-missing logic stays as it is.

Some of the new editor pieces work in pixels, so I'm also adding a small pixel-to-dp helper on the activity. It divides px by densityDpi / 160f and casts the result to int, so fractions are truncated. This is roughly the same as dividing by displayMetrics.density, and I'm choosing the densityDpi form on purpose. A test should confirm that the save folder name equals the app's own app_name string. It should also pin the conversion: 160 dpi returns the input unchanged, and 320 dpi halves it, rounding down.